On the PCBA test screen reached from the settings list, going back and opening the screen again gives unreliable readings. The closed screen seems to keep polling the meter, so readings may not reach the new screen. Closing the screen should stop its polling, so a reopened screen shows fresh lux values and a correct PASS/FAIL result.

Main3Activity posts pollTask on its handler one second after creation. It probably reposts itself, and nothing removes it when the activity goes away. After the user presses back, the destroyed instance keeps polling. That stale poller can take the meter's advertisements ahead of the new instance, which then shows old or missing values. The smallest fix is an onDestroy override that calls super and then handler.removeCallbacks(pollTask). I could gate the task on a flag such as isFinishing inside the poll itself. Removing the callbacks is cleaner, though, because the task simply never runs again. I still need to check whether pollTask holds other state that needs releasing.

In PcbaTest, I'll move the settings-list click into a helper so a test can reopen the screen. The test reads a PASS result, presses back, settles, and reopens. It then changes the meter counts and advertises for a while. Finally it asserts that pcba_dev_lux shows "照度: 381.5 lx" and the result is PASS. The Start example also gets a "back" tap so the same flow can be driven by hand.